The payment presenter no longer matches the payment screen it drives. The fragment now uses a nullable binding, a differently named payment-method view and toggle switch, and different result launchers. Source selection is also opened through a shared helper everywhere else, so the presenter's references are out of date. The presenter should work against the fragment as it is now. Adding a linked bank, topping up with the right shortfall, and reopening source selection before the error dialog must keep working the same way as the other payment callbacks.

Today the presenter reaches into the fragment through names that have moved. `onStart` calls the static `BaseBellaNoFragment.openPaymentFlow` with a code of 11, `passcodeLauncher`, the Payment flow value and false. The top-up handler reads `binding.switchUsePoint` to decide whether points count as a discount, then launches `TopupActivity` through `linkBankLauncher`. `onError` calls `binding.layoutWallet.openSourceSelection`. In the sibling callbacks the binding is accessed with `!!`, the view is `methodPayment`, the switch is `switchToggle`, and source selection goes through `CustomMethodPayment.openSourceSelection(view, owner, callback)`. So the presenter has to follow suit.

I am switching `onStart` to the fragment's own `openPaymentFlow`, passing the flow value and `authResultLauncher` by name. I still need to check that its defaults cover the old 11 and false arguments, because the new call no longer passes them. Top-up goes through `cardResultLauncher`. The discount rule stays the same: `pointsUsed` counts only while the toggle is checked, otherwise zero. The shortfall stays remaining minus balance minus discount, sent as the flow extra and string amount. For errors I use the shared static helper on `binding!!.methodPayment`, matching `PaymentFlowCallback`, which keeps the "reopen only when `hasLinkBank`, always show the dialog" rule.

The `!!` on the binding means a callback that arrives after the view is destroyed would throw. I accept that because every other caller already does the same, but it is worth watching. Tests should pin down four things: the shortfall with the toggle on and off, the launcher and extras used for top-up, that source selection reopens only when a bank is linked, and that the error dialog appears in both cases.